When a new Firebase instance ID token is issued, the service that receives it does nothing with it, so the app's server never learns the device's token. It should POST the token to the server at the app's registration_server setting. If that server cannot be reached, it should log a warning and let the app carry on. A developer running the app with the Launch test launcher also sees nothing of this today. The launcher should trigger token delivery as Firebase does at app start and show the resulting log output, so the behaviour can be watched and tested.

Right now the Launch test acts as a phone launcher. It asks the package manager for activities marked MAIN/LAUNCHER and either lists them or starts the one named by -Dscreen. Nothing in it touches services, so the Firebase instance ID service never runs under Robolectric. Its sendRegistrationToServer, which now does an HTTP POST and logs the outcome, would stay unexercised, and Robolectric's log output would not be visible.

I'll add a static instanceIdEvent method to Launch. It builds an intent with the action com.google.firebase.INSTANCE_ID_EVENT, restricted to the app's own package, and asks queryIntentServices which services the manifest registers for it. For each match it loads the class by name, casts it to a Service subclass, and drives it with Robolectric.buildService(...).create().startCommand. Resolving through the manifest is better than hard-coding MyFirebaseinstanceIDService, because it checks that the manifest really registers the service for that action. If nothing matches, the loop just does nothing. In launch() I set ShadowLog.stream to System.out around the call so the service's Log.d and Log.w lines print, then reset it to null so activity logs don't flood the screen listing.

Keeping the method static and package-visible lets the new TokenTest reuse it. That test starts a local RegistrationServer at the registration_server URL and fires the event. It asserts that the received token equals FirebaseInstanceId's token. Then, with the server stopped, it fires the event again and asserts that the second log entry for tag MyFirebaseIIDService is a WARN. That pins down both the success path and the unreachable-server path.